Clicking the link in a list's search row (built with a "javascript:" URL such as filterCols('f')) produces an onclick like "filterCols('f') return false;". That missing separator breaks the handler, so filtering doesn't work. Links whose script lacks a trailing semicolon should still produce a valid onclick.

The link builder in HTMLTool puts the script js into the onclick attribute and appends " return false;" directly after it. When js comes from urlScript or the confirm wrapper, it probably already ends in a semicolon, as in document.location.replace('...');. But a "javascript:" URL is passed through as written. filterCols('f') has no terminator, so the two statements run together and the handler fails to parse. Fixing every caller's URL is fragile, so I'll normalise in the builder itself. A semicolon is appended only when js, after trimming, doesn't already end with one. That avoids a doubled ";;" for scripts that are already well formed.

The check uses trim() so trailing whitespace doesn't hide an existing semicolon. The test should pin down two things. First, a link with a "javascript:filterCols('f')" URL must contain the HTML-escaped "filterCols('f');" immediately followed by " return false;". Second, the existing confirm case keeps its single semicolon.